The main menu screen is hard to read. One local variable is named lineWidth even though it holds the index of the first side button. The name button1 is used for three different things: the side buttons in the build loop, the language toggle created after it, and the widget picked in the click handler. The click handler also uses type1. A comment says side buttons 2 and 3 are the vibration and hints toggles, but their click branches call the sound and effects toggles. I want clear names and an accurate comment, with the menu behaving exactly as it does today.

The build method gets the starting index from ItemUtils.getFirstItemIndex() and stores it in lineWidth. It then loops from that index up to, but not including, 5. Each pass creates a 40 by 40 widget at x 20, stacked downward from y 210 in steps of 45. The widget is tagged "ope" and its type is set to the loop index. Indices 2 and 3 become toggles, checked from vibrationOn and hintsOn, and every other index is made non-focusable. After the loop, a second variable also called button1 is created at 260, 15 with the "ui/lang" image. It is tagged "dec" and checked from GameMode.isEnglish. Java allows the reuse because the loop variable's scope has ended, but a reader sees two unrelated widgets under one name. lineWidth also describes something the value is not.

The click handler has the same issue. It picks a widget with layer.pick and calls it button1. In the "ope" branch it copies the type into type1 and compares it against 0 through 4. Type 0 calls AdController.prepare, and type 1 returns 26. Type 2 calls MusicController.toggleSound and re-checks from vibrationOn. Type 3 calls MusicController.toggleEffects and re-checks from hintsOn. Type 4 shuts the game down. The comment above the build loop calls types 2 and 3 the vibration and hints toggles, which matches the model field names but not what the buttons control. The clicks go to the sound and effects toggles, so I am rewording the comment to call them the music and sound toggles. I am keeping the model field names, because they belong to GameData and renaming them would reach well beyond this screen.

My chosen names are firstIndex for the start index and sideButton for the loop widget. The widget after the loop becomes languageToggle, since it reads GameMode.isEnglish. In the click handler the picked widget becomes button, and type1 becomes type. I considered one loose name like btn for every widget, but that brings back the confusion I am removing. Each name should say which widget it is. The sibling panels are getting the same treatment: MapPanel's uit names, OptionsPanel's pa names and the flag in onClick, and ResultPanel's inBorder and panel-builder names. That keeps the convention the same across screens.

The rename must cover every use, and a couple are easy to miss. The "dec" branch further down the click handler calls setChecked on the picked widget. That call has to switch to button together with the "ope" branch, or it will no longer compile. The pressEffect, toggle and focusable calls in the loop must keep their exact arguments. The coordinates and sizes, the "ui/menu/mitem" + i path, and the tag strings must stay as they are, since other code matches on "ope", "dec" and "button".

I am not changing any logic in this pass. The "dec" branch toggles effects but then re-checks its widget from vibrationOn, and which field that widget should reflect needs a separate look. AdController.addFirstMenuButton and refreshLanguage still run at the end of the build method as before.

A test should confirm that nothing observable moves. It should check that side buttons are created only for indices from getFirstItemIndex() up to 4, each at its expected position. Indices 2 and 3 should be toggles whose checked state follows the model. Clicking type 1 should still return 26, and clicking types 2 and 3 should still call the same MusicController methods and update the checked state. The language toggle should still start checked when the saved language is English.